The profit-sharing screen's Java-side Compose code needs to launch the pending-solicitation count as a coroutine block. Today it exists only as a plain suspend function, so that code cannot construct a block object and pass it to a launcher.

Right now ProfitSharingSenseCountSuspend is a top-level suspend function taking the paging items and a MutableIntState. It counts items whose solicitation status id is 1. The Java caller needs an object it can build with `new`, passing the function's arguments plus a trailing continuation slot, as a compiled coroutine lambda would take. Sibling routines (PointMirrorRetryFetch, EmploymentBondScreenReload, the snackbar helpers) get the same treatment. I'll add a same-named class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing function, so the counting logic stays in one place and isn't duplicated.

The class and function share a name, so the unused `completion` parameter must stay required, with no default. That keeps the three-argument constructor from clashing with the two-argument call inside `invoke`. A test should build the object with a null continuation, invoke it on items with mixed statuses, and check that the result equals what the plain function gives.